The click-listener classes, ActionClickListener among them, are hard to read because their locals and parameters carry meaningless names such as i, obj, string, string2, string3, str and i7. Someone reading the dialog setup or the favourite toggle has to trace each variable back to learn whether it holds a title, a message, a cancel label or an icon resource. I want these names replaced with ones that say what each value is. Behaviour must stay exactly as it is. The point is to make these dispatch classes easier to review and maintain.

ActionClickListener takes an int and an Object in its constructor and stores them as kind and target. Its onClick switches on kind, casts the target to the matching activity or fragment, and acts on it. The constructor parameters are called i and obj even though the fields already have good names. In the HistoryActivity case, the ConfirmDialog gets its title, message and cancel label from locals called string, string2 and string3. In the OCRActivity case the cast value is called oCRActivity. In the favourite toggle, the chosen drawable sits in i7. In the flashcard case, the current word is held in str. None of these names says what the value means, so every reader has to work it out again.

I am changing names only. I am not restructuring anything, such as folding the cases into separate classes or inlining the string lookups. A rename keeps the change easy to verify, and it matches what I am doing in the sibling listeners: MultiClickListener, ScanFailureHandler, ViewStateObserver and the copy listeners. There the same generic names become title, message, cancelLabel, ocrActivity and similar. Using one vocabulary across these classes is part of the value. The constructor parameters become kind and target, the same as the fields, so the assignments use this explicitly.

There are a few spots to watch. In the flashcard case, a local named word shadows nothing, because the value is read from flashcardFragment.word and is not a field of this class. The null check on it must keep its early return. In the favourite toggle, iconRes must still be computed after setFavourite flips the value, so the icon keeps showing the new state. The literal "Delete" label, R.string.delete, R.string.delete_recent_words, R.string.cancel and IndexedCallback(4) must all stay as they are. I must not rename onClick's View parameter or the obj local that the switch casts from, because the cases further down still depend on it. That includes the PrivacyPolicyActivity case, whose body I am leaving alone.

No test should need to change, because behaviour does not change. The check is that the class compiles and that each kind still dispatches the same way. For the HistoryActivity case, the confirm dialog should still show the same title, message and buttons. For kind 2, the OCR activity should still finish. The favourite button should still toggle its icon and save the word through MyWordViewModel when that is non-null. The flashcard tap should still start WordDetailsActivity only when both the host activity and the word are non-null.